The wizard's "disable Camera2 API" step runs a task class whose name and description say it enables Camera2 and sets HAL3 properties. Anyone reading the wizard screen's switch, or the task itself, is told the opposite of what that step is meant to do. Similar naming problems exist nearby: the camera status source is called a subscriber, the app-list subscribers have vague names, and some local variables are clumsy. Please give these names and docs that say what each piece does, with no change in behaviour, so the enable, disable and restore flows are easy to tell apart.

In WizardProgressActivity, the mode switch has three cases. Mode 1 logs WPA_MODE_ENABLE_API and builds an EnableApiTask. Mode 2 logs WPA_MODE_DISABLE_API but builds a Camera2ApiEnableTask. Mode 3 builds a RestoreCamera2ApiTask from cameraStatus. Each one wraps its task in Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Mode 2's class has a Javadoc saying it sets the HAL3 properties for Camera2, and the method comment above the switch also says mode 2 "runs Camera2ApiEnableTask". So a reader sees an enable class doing the disable step. The values that class writes into the build.prop backup need a check, so that its doc can state them plainly: Camera2 properties set to 0, meaning off.

I'll rename the class to DisableApiTask and keep its body as is. Besides the rename, the only change to the class file is its Javadoc, which will say it writes the off values. I could fold disabling into EnableApiTask behind a flag, but that changes behaviour in what should be a naming cleanup. Leaving the name and fixing only the comments keeps the mismatch in every import and stack trace. While I'm here, I'll rename the local variables enableApiTaskTask and restoreApi2Task to enableTask and restoreTask. The import block needs reordering so DisableApiTask sits in alphabetical order between CameraUtils and EnableApiTask. The mode comment also needs updating.

The same cleanup touches other files. In WizardActivity2, CameraInfoSubscriber becomes CameraStatusSource, because it is passed to Observable.create as the source, not used as a subscriber. AppsListSubscriber and AppsSearchSubscriber become SystemAppsSubscriber and UserAppsSubscriber to match SystemAppsLoader and UserAppsLoader, and the Javadocs on both click listeners follow. Any other reference to the old names, including reflection or proguard rules, probably exists somewhere and still needs a search. Scheduling and subscriber wiring stay the same. The main check is a clean build. A useful test runs mode 2 and confirms it emits the same progress messages to the main-thread subscriber as before, with the Camera2 properties ending up off.